The animator's observer interface has many names for each of its two callbacks. Each name forwards to the next, so implementers override whichever one they happen to pick. This is confusing and error-prone. Each callback should have a single clearly named method, the animator type passed to observers should have a meaningful name, and all existing observers should keep working.

Today Observer defines a chain of default methods. onPageScrolled forwards to onFactorChanged and then to transformPage. onScrollFinished runs through onSlice, onPageSized, onSlide, onFactorChangeFinished and finally onScroll. ChatAnimator calls the head of each chain, onPageScrolled and onScrollFinished. Implementers override different links: MultiTypeHandler uses onPageSized, TaskDelegate uses onSlide, MultiCallback uses onSlice, and ToggleIconAnimator uses onFactorChanged. Any observer that overrides a link also cuts off everything below it in the chain, which is fragile. The parameter type ResultCallback also says nothing about what it is.

I'm reducing the interface to two empty defaults, onFactorChanged and onFactorChangeFinished, and renaming the animator type to ObservedAnimator. ChatAnimator then calls these two directly, both in the immediate path (with fraction 1f) and in the update listener. Keeping deprecated aliases would preserve the confusion, so every implementer has to move to the two new names. @Override will catch any I miss. MultiAdapter and the other observers, plus the tests that call onPageScrolled or onScrollFinished directly, need renaming, and any other user of ResultCallback still needs a look. Tests should confirm that both callbacks reach the observer for animated and immediate changes.